The live previs engine no longer builds: its calls into the render pipeline and the plate placement helper use argument names and types that do not match what those APIs now accept. The present, mask-building and composite calls and the plate UV transform all need to line up with the current signatures, keeping each call's meaning. Separately, the demo person mask in the no-camera demo path is uploaded from a buffer left positioned at its end, so the upload probably sees no data. That mask should reach the texture intact, so demo mode shows the person correctly.

The engine renders each frame by calling into the pipeline several times: it presents a frame to the on-device view and to an external display, builds masks from a MaskInputs value, renders the composite up to three times into different targets (the preview composite, a clean compositeOnly pass, and the matte pass), and computes a plate UV transform through PlatePlacement. All of these calls except the plate transform use named arguments, and those names are what break the build there. The engine passes flip to present, target to composite, and a set of MaskInputs names (personMask, extraMask, screenPlane, depthSoftness, spillAmount, subjectPriority, smoothEdge) that the pipeline probably no longer declares.

The fix I want is to keep every call site's intent and only speak the pipeline's current vocabulary. As I understand the declarations, present takes fill, composite takes into, and MaskInputs takes hasPerson, hasExtra, plane, feather, margin, confidenceGate and guidedUpsample, with depth, mapping and temporalWeight unchanged. I still need to check each against its declaration before relying on it. The mapping is one-to-one. hasPerson gets the person flag and hasExtra gets whether an assist is present. plane gets cameraPlane and feather gets the depthSoftness value (0.3 for chroma mattes, otherwise 0.0). margin keeps 0.2, confidenceGate keeps true, and guidedUpsample gets usesGuidedUpsample. The same applies to present's boolean. The on-device view passes true and the external draw passes false, exactly as the old flip values did. I also need to confirm that fill means what those flip values were meant to express; the name alone does not tell me that.

PlatePlacement.uvTransform apparently expects the view size as doubles, while the engine passes width and height as Int. I convert both with toDouble(), as the panorama motion call a few lines earlier already does. The plate dimensions stay as they are. The other route would be an Int overload on PlatePlacement, but that spreads the change into another file for no gain. I am not adding compatibility aliases on the pipeline side either. Matching the caller to the API keeps a single spelling of each parameter.

The demo person mask is a real runtime bug, not a naming one. allocateDirect(mask.size).put(mask) returns the buffer with its position at the end, so whatever upload reads from the current position probably finds nothing left and the texture gets garbage or nothing. Rewinding with position(0) before handing it over fixes that. flip() would also work, but position(0) is enough because the buffer is sized exactly to the mask. The uploadedPerson = -2 guard still means this happens once per demo session, so the allocation cost is unchanged.

Edge cases are few because the behaviour should be identical. The composite calls still pass inspection 0 for the clean pass and 1 for the matte pass, and the preview still uses kernelIndex. Only the keyword naming the destination changes, so each render still lands in composite, compositeOnly or matte. The external view must keep the non-filling present so delivered clean frames keep their framing. No other file needs touching if the declarations are as I expect.

A test should pin down that the demo mask upload delivers the full mask: the bytes reaching the person texture should equal the source array, and the buffer should have mask.size bytes remaining at upload. Beyond compilation, a rendering check could confirm that the on-device present uses the filling mode and the external present does not. Another could confirm that the clean and matte passes write to compositeOnly and matte respectively.